The view models and splash screen reach the main thread through several look-alike `UiSchedulers` wrappers living in different packages, which makes it hard to tell which one is meant. Every one of these call sites, including `CollectDataViewModel`'s collection list, should use the standard RxJava 3 Android main-thread scheduler directly.

Today `getData(type)` in `CollectDataViewModel` loads the collection list through `HttpWrapper.collectionList(type, pageInfo.page, PAGE_SIZE)` and passes `UiSchedulers.mainThread()` from the `schedulers` package to `.p(...)`. Other screens import a class of the same name from `rx` or `rxandroid`, so one concept has several homes. I want every site on `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers`, the scheduler RxJava 3 code normally uses. I could keep one wrapper and point the rest at it, but that would keep an extra layer over a single call, so I'm going straight to the library. The chained `.p` and `.w` calls have unclear names. I leave them as they are and only swap the scheduler argument.

The main-thread wrappers probably all targeted the Android main thread, so behaviour should not change. The same swap is needed in `HollandResultViewModel`, `MbtiResultViewModel`, `CollegesTypeViewModel` and `SplashActivity`. In the first two I'm also moving JSON parsing to `GsonUtils`, and in `SplashActivity` the `DisposableBag` to `CompositeDisposable` and its timer's background pool to `Schedulers.io()`. A test should pin two things for `getData`. Results must arrive on the main thread. On page 1 an empty result must set `isNoData` instead of posting a list, while later pages post their list even when it is empty.